The data-access classes all do the same thing, run a SELECT and map the rows to model objects, but each one names it differently. ClosetDatabase uses queryClothes, OutfitDatabase uses both query and queryOutfits, and ReadOutfitDao uses queryReadOutfits. Callers have to remember which spelling goes with which class, and nothing can rely on a common query entry point across the DAOs. I want one shared name for this raw-SQL read on every DAO, with every screen calling it. The rows each screen shows must not change, including the create-outfit screen's four clothing sections.

The create-outfit fragment fills four sections: tops, bottoms, accessories and shoes. Each one calls ClosetDatabase.getInstance().queryClothes with a SELECT on Clothes that filters ClosetGroupID using LIKE and a group GUID. The resulting list goes to wrapClothes with topItems, bottomItems, accessoryItems or shoesItems. Tops keeps the result in a local listClothes first. The other three pass it straight in. After that the items go to a ClothesPagerAdapter, or for accessories a ClothesGridAdapter, and then to updateSectionState.

The screen works, but queryClothes exists only because each DAO grew its own method name. The same read is queryOutfits or query on OutfitDatabase and queryReadOutfits on ReadOutfitDao. The new AppCache builds on BaseDao, with mapCursor, save and toValues, which suggests the DAOs are moving onto a shared base. A single read method belongs on that base. I am choosing the name rawQuery, taking one SQL string. It matches what the method does, running caller-supplied SQL as is, and every DAO inherits it instead of defining its own copy. I could instead keep the per-class names as thin wrappers over a shared method. I prefer not to, because that keeps the exact inconsistency I am trying to remove and leaves two ways to make each call.

In this file the change is only the call-site rename. The four SQL strings, including the LIKE patterns and GUIDs, stay exactly as they are. The handling after each call stays as it is too: wrapClothes, the adapters and updateSectionState. The shared method has to return a List<Clothes> when called on ClosetDatabase, so the generic type of BaseDao has to come through properly. Otherwise wrapClothes would receive the wrong type. One thing I need to check is null handling. AppCache treats the result of mapCursor as possibly null. If rawQuery can return null on an empty or failed cursor, I have to look at whether wrapClothes copes with that, since the old queryClothes probably returned an empty list. The other callers have package moves alongside this work, from data and dao to database and cache. This file's imports of ClosetDatabase probably need the same update, and I still need to look at that.

Other places change with this one. FilterCreateOutfitActivityFragment and CategoryClosetFragment switch from queryClothes. CategoryOutfitFragment and CategoryOutfitFragment2 switch from query on OutfitDatabase and ReadOutfitDao. AddOutfitActivityFragment switches from queryOutfits and queryReadOutfits. Once every caller is moved, I remove the old per-class methods so the old names cannot come back. CategoryOutfitFragment2 selects only CategoryID, so the shared row mapper has to tolerate cursors that do not contain every column.

A test should run each of the four section queries against a seeded Clothes table through the new method. It should confirm that each section gets only rows whose ClosetGroupID contains its GUID, and the same rows in the same number as before. It should also cover a group with no rows, checking that the section is empty and handled without crashing. A partial-column select on Outfit should map without error.